The schedule detail screen and the screens it opens talk about schedules in their own terms: a schedule's id and series, its characters and description, the repeat series with its dates and rule, a member's character, and a date's answer and status. The schedule model in ListingModel only offers its stored field names, so that code cannot build. The screen also needs an editable copy of a schedule, and a repeat series even for a schedule that does not repeat. The model should answer to those names without changing how schedules are stored or serialized.

ListingModel holds Schedule, MemberRecord, RepeatInfo, RepeatSettings, ScheduleEntry and Mode as serializable classes with raw fields: sid, parentSid, cid, members, comment, repeatInfo, entries, type, days, day, joinValue. A few read-only aliases already exist, such as ownerId, repeatSetting, rule, week, month and startMillis. The detail activity and the records it passes on (AccountRecord for the settings screen, ProfileRecord for the group response screen) use other names: id, seriesId, characters, description, repeat, schedules, interval, weekdays, monthDay, member, status, characterId. It also calls duplicate(). I will add these as plain Kotlin properties over the existing fields. Renaming the fields would change the serialized form and break every other reader. id and seriesId are var, because the activity sets the copy's id. The rest stay val.

Schedule.repeat is the one with real logic. A non-repeating schedule has a null repeatInfo, but the screen wants to treat every schedule as a series. So the getter builds a one-date RepeatInfo from the schedule's own sid, start, end, closed and canceled. That date gets an empty Mode (joinValue 0) and a RepeatSettings of type 1 with no days. The result is stored back into repeatInfo, so later calls return the same object and edits to it stick. One side effect: once repeat has been read, repeatInfo is no longer null. The change also makes repeatSetting non-null, and it will throw when repeatInfo is null. Every current caller of repeatSetting that checks for null still needs a look before I rely on this.

RepeatInfo.schedules has to be sortable in place. It reuses entries when that is already a MutableList, and otherwise copies it and stores the copy, so the sort is seen by later readers. A Java list that is unmodifiable would still pass the cast and fail on sort, so probably the lists loaded from storage should be checked. duplicate() calls the constructor with every field. It is a shallow copy: members and repeatInfo are shared, and only scalar fields like id, startTime and endTime are safe to change on the copy. That matches how the activity uses it, and its endTime assignment now falls back when the series date has no end time.

Tests should check that repeat on a schedule without repeatInfo gives exactly one entry with the schedule's sid and times, and returns the same instance on a second read. Setting id or startTime on a duplicate must leave the original alone. Sorting schedules must reorder entries. Setting seriesId must write parentSid. The Mode.status and ScheduleEntry.member aliases must read the underlying fields.